Slayer tasks never finish. Killing the task monster gives slayer xp, but nothing records the kills, so a task never reaches its target. The next foretold task never moves up, and the task's points never reach the player's slayer streak. There is also no way yet to foretell a new task for the player's combat level and pay for it in bones the way blessings are paid. Kills should count toward the current task, up to its target, and a finished task should pay its points and hand over to the next foretold one. Foretelling should cost bones at blessing values.

Today the repository can only work out the slayer xp for a number of kills. It takes the current task, limits the count to the kills the task still needs (the target minus the kills done, never below zero), and multiplies by the task's xp per kill. It changes nothing in the flags. The killsCompleted counter never rises, a finished task stays current, and slayerTasks and slayerStreak never change. I am adding a suspending kills handler that does the same sum inside playerRepo.switchTo, so the count and the new task are stored in one flags update.

The handler leaves the flags as they are in several cases: when there is no task, when the monster is not the task's enemyKey, when the count is zero or less, and when the task already has all its kills. In each of these it returns 0. Otherwise it counts the kills up to the target. If the task is then finished, the first foretold task becomes current, the rest of the list moves up, and the finished task's taskPoints are added to slayerStreak. If nothing was foretold, firstOrNull leaves no current task, which is what I want. An unfinished task is rebuilt as a SlayerTask with the new kill count. I need to check the order of that constructor's arguments so the target and the done count do not get swapped. The xp is computed as a Long so that a large count cannot overflow. It is captured from inside the lambda, so I should still check how switchTo calls its block.

For foretelling I hand the work to SlayerTaskAssigner, passing it this repository, the combat level and the locked task ids. The repository holds the pricing: a multiplier of 10 bone value per point of cost, with the bone values and the spending order taken from BlessingManager. That way foretelling prices bones exactly as blessings do and does not keep a second table that could drift. The assigner still needs a look to confirm it reads these fields and charges the 10, 25 or 50 cost described in the doc comment. Callers that now only ask for xp should probably switch to the kills handler.

Tests should cover these cases: a partial kill count updates killsCompleted and returns the matching xp, and an overshoot counts only up to the target. A finished task should move to the first foretold task and add its taskPoints to slayerStreak. A finished task with no foretold tasks should leave no current task. A different monster, a count of zero and a task already at its target should all return 0 and leave the flags unchanged.